Two things need fixing in MainActivity. The share button opens a chooser with an empty text/plain intent, so recipients get nothing. It should carry the app's store link. Also, the interstitial ad can still pop up after the activity has been destroyed, which must not happen.

Right now the share click builds an ACTION_SEND intent with only the "text/plain" type and hands it to Intent.createChooser, so there's no EXTRA_TEXT at all. I'll put the Play Store details URL built from getPackageName() into EXTRA_TEXT. The interstitial problem comes from onAdLoaded creating a local Handler and posting a runnable with a 10000 ms delay. Nothing keeps a reference to it, and onDestroy only destroys adView. If the user leaves within those ten seconds, run() still fires on a dead activity. Nulling interstitial in onDestroy would be a weaker fix, because the runnable would still stay queued and hold onto the activity.

So I'm promoting the Handler to a field, and onDestroy calls removeCallbacksAndMessages(null) on it when it isn't null. The null check matters because the ad may never have loaded. The existing share test should also assert that EXTRA_TEXT contains the package name. A new test should set up, pause, stop and destroy the activity, then advance the main looper ten seconds and check that no dialog appeared.